Rendering adapters report layout lifecycle events to the shared layout logger under many different names. Examples are logAttach/logStop, notifyLayoutEntered/notifyLayoutExited, logLayoutEnter, logPlayStart/logAdEnd, onLayoutError and logFailure. Each adapter should report enter, exit and error through one consistent vocabulary, so callers are uniform and easier to follow.

In PlayerOverlayPresenter, attach() registers with listenerRegistry and then calls playerHost.logAttach. The stop path unregisters and then calls playerHost.logStop with the reason. The other adapters make the same kinds of calls under their own names. InPlayerAdLayoutRenderingAdapter uses notifyLayoutEntered/Exited, AdBreakLayoutHandler uses logLayoutEnter/Exit, and AdSlotPlaybackController uses logPlayStart/logAdEnd. Nothing about the behavior differs. Only the vocabulary is inconsistent, so the fix is a rename on the logger side to logEnter, logExit and reportError, with every caller updated. Keeping per-adapter aliases would only preserve the confusion.

Here the change is just the two call sites, and the arguments stay exactly as they are. The ordering also stays: register before logging enter, unregister before logging exit. The interface that playerHost implements, and every implementation of it, probably need the same renames, and the other adapters and their fakes in tests need them too. Tests should confirm that attach triggers exactly one logEnter and stop triggers one logExit carrying the given reason.